The constructor parameters of the SdkApi$18 runnable carry unclear names like val_Callback and val_Cutkeyvalue, so they don't match the fields they fill. The wanted outcome is parameters named after their fields, assigned explicitly, for readability and consistency across these runnables.

Right now SdkApi$18's constructor takes context, bill, wxQQFlag and startTime under their field names and assigns them through this. The last two parameters are different. They are named val_Callback and val_Cutkeyvalue. Callback is assigned with this.callback, but cutKeyValue is assigned bare. The naming is unclear and the style is mixed. A reader has to map val_Cutkeyvalue to cutKeyValue by hand. The sibling runnables (SdkApi$1 through $12, $19, GameApi$7, ErrorRunnable, ChannelErrorRunnable) have the same problem.

I'll rename the two parameters to callback and cutKeyValue. Once a parameter shadows its field, a bare assignment would only write to the parameter, so both assignments must go through this. That qualifier matters most here, because a missed one would leave the final field unassigned. Since the fields are final, a missed assignment fails to compile, so the build catches it. Nothing changes at runtime. The order and types of the parameters stay the same, so callers are unaffected, and a compile is the main check.